Ending or cancelling a multiplayer video call can crash the app. This happens when the cancel tone cannot be loaded. Hanging up should always close the screen. If the sound is unavailable, the call should end silently rather than take the app down with it.

In this activity's cancel branch, the code builds a player with MediaPlayer.create for R.raw.videoplaycancel and then, with no check, sets a completion listener that releases the player and calls start. After that it calls finish. MediaPlayer.create returns null when it cannot prepare the resource, which can happen with audio focus or decoder trouble or a busy media server. In that case setOnCompletionListener throws a NullPointerException and finish is never reached, so the user is left with a crash instead of a closed call.

I'll wrap the listener setup and start in a null check and keep finish outside it, so the screen closes either way. I'm not retrying or falling back to another sound, because the tone is cosmetic. The same unguarded create pattern appears in the Tencent call and receive screens, so I'll guard those too. A test should make create return null and confirm that the activity still finishes without throwing.